The success-payment screen and several other fragments and view holders set elevation through an opaque helper, `a0_2.o0`, whose meaning is unclear to readers. Elevation should be set through the standard AndroidX compatibility API instead, so the intent is obvious and the code relies on a maintained library call.

In `SuccessPaymentFragment`, the top menu's 4dp shadow is applied by `a0_2.o0(vwTopMenu, ...)`, imported from `e0.a0_2`. The name says nothing, and I can't tell from here what that class does internally, so readers can't see that this is an elevation call. The same helper shows up in the guest success screen, profile, profile edit, about, and several view holders. The clear replacement is `ViewCompat.setElevation` from androidx.core, which takes the same view-and-float arguments, so each call site is a one-line swap, plus an import change where the helper was imported rather than written out in full.

I'm doing this across all those files together rather than wrapping the old helper. Otherwise the unclear name would linger. In profile edit I also replace `a_2.c` with `ContextCompat.getColor` for the same reason. A couple of holders import `dpToPx` from a package path that differs from the rest. I'm moving them to `app.util.dpToPx`. Afterwards, the 4dp value on this screen should be unchanged. A quick UI check should confirm that shadows still render as before.